The documents screen still uses the shared generic frame-and-recycler layout binding and the old activity base with a getter-style presenter accessor. Meanwhile, the rest of the module has moved on: dependency injection, a property-based lifecycle component, a dedicated accessibility helper package, and receiver-style deep link helpers for email and phone. The screen should inflate its own documents layout, get its dependencies through the injection setup, and use the current helpers, with no change in behaviour. Retry, the electronic-documents action, document and link taps, the account id extra, the TalkBack state and menu handling must all work exactly as before.

Today DocumentsActivity extends SpannableActivity and inflates FrameRecyclerBinding, a binding shared with other list screens. It reaches its presenter through an overridden getLifecycleComponent() function that returns the injected presenter. Every interaction goes through that call: the two retry buttons, the search bar's action button, document clicks, URL clicks and options items. So do the account id taken from the "account_id" extra and the TalkBack state read in onCreate. setupViews attaches the activity to the presenter as both Display and Router.

The need is alignment rather than a bug. The base the activity should sit on now appears to expose the presenter as an overridable lifecycleComponent property, not a function. To let the injection setup supply the presenter and the snackbar helper, the activity has to extend the generated Hilt_DocumentsActivity base. The shared frame binding also no longer describes this screen. The documents layout has its own error view, empty state with a links text, a details panel with an action button, a loading view and a supplementary text block. A dedicated DocumentsScreenBinding models those parts, as well as the list, its header and the toolbar. Keeping the generic binding would force the screen to depend on ids that mean something else in other places.

I will switch the base class, swap the binding type and its inflate call, and turn the accessor into an overridden val with a getter that returns presenter. Every getLifecycleComponent() call then becomes a property read. I could keep a function wrapper around the property to reduce churn, but that would leave two ways to reach the same object. A straight rename is mechanical and easy to review. isTalkBackEnabled now comes from the accessibility package instead of util. sendEmail and dialNumber are now probably extensions on a context, so I call them with the activity as receiver. The Boolean each returns still flows out of openEmailClient and openPhoneDialer unchanged. I still need to check that the helpers' new signatures really take the receiver form.

The binding member names matter most. The new binding keeps errorView.retryButton and emptyState.retryButton. The details panel is still exposed as searchBar, with an actionButton, even though its container id is documentsSearchBar and its type describes document details. Keeping the searchBar name lets the click wiring for openElectronicDocuments stay as it is. I have to check that the rest of the activity only touches members the new binding defines, including recyclerView, toolbar, emptyText and the empty state's linksText. Anything that no longer resolves will fail at compile time, which is useful here.

Some behaviour stays exactly as it is, and I keep it deliberately. If the "account_id" extra is missing, setAccountId is never called. TalkBack is read once at creation and is not refreshed if the user toggles it while the screen is open. onOptionsItemSelected still forwards every item id to the presenter first and returns whatever super returns. The comments that document these points stay accurate. Other changes elsewhere, such as the adapter's row binding names and the preference mappers, probably land in the same pass, but this activity does not depend on them directly.

A test should launch the activity with and without the account extra and check whether setAccountId is called. It should check that onVisibilityChanged receives the TalkBack state, and that both retry buttons call onRetry. It should check that the details action calls openElectronicDocuments, that document and URL taps reach openDocument and onLinkClicked, and that an options item reaches the presenter while the return value still comes from super. A second test should cover openEmailClient and openPhoneDialer and confirm they return the helpers' results.